On the test screen, and in the other screens that load ads with a fallback, a failed ad load can retry without end. This happens when the primary ad-unit preference also matches the fallback id, for example when both hold the same value. Each failure then requests the fallback again, which wastes requests and battery.

Separately, the speaker card often stays disabled even though text-to-speech works. The engine is also never released when the screen closes.

Wanted: a failed primary load retries the fallback at most once, the speaker card reflects the real language support, and the engine is freed on exit.

When a native ad fails to load, the failure callback checks `ad_unit_id.matches(...)` against the "third_a_native" preference. If it matches, it calls `loadNativeAd` with "third_native". The comment already admits a gap: a failure of the retried unit stops the chain only if it does not also match. `matches` reads the stored value as a regular expression over the whole id. So if "third_native" equals "third_a_native", or the pattern is broad enough to cover it, every failure sets off another load. I could compare with `equals` instead of `matches`, but that would change how the primary check works today, and the config probably relies on it. I'd rather keep the regex check and add one more condition: the failing id must not equal "third_native". The retry is always made with exactly that value, so the chain ends after one retry whatever the patterns are. The same guard belongs in the other ad listeners that use this primary-plus-fallback pattern for native, banner and interstitial units. Their comments that say "stops unless both match" need updating too.

For text-to-speech, `setLanguage(Locale.US)` runs right after `new TextToSpeech(this, this)`, before the engine has bound. The stored `ttsLanguageResult` that `onInit` later checks is probably an error code, so the speaker card stays off. I'll call `setLanguage` inside `onInit` only when the status is 0, store its result there, and enable the card unless the result is -1 or -2. `onDestroy` does nothing now, so I'll call `textToSpeech.shutdown()` there. TTSActivity, which also implements `OnInitListener`, should get the same shutdown.

Tests should check three things. A failing primary with identical preferences loads the fallback exactly once. A failing fallback triggers no further load. The speaker card's enabled state follows the language result from a successful `onInit`, and an unsuccessful status shows the toast.